The gallery database does not behave like a normal Room database. It is wired to home-grown open-helper, configuration and tracker types rather than the androidx Room and SQLite ones, so it cannot follow the abstract database class, which declares Room-style DAO accessors. The accessors are also crossed: mediaDao() returns the favourites binding, and favouriteDao() returns the object that works on Data_Media. Callers asking for one DAO get the other. The database should run on Room, each accessor should return the DAO its name promises, and callers need Room's standard way to empty all three gallery tables.

Right now the implementation builds its open helper by constructing a FrameworkDbOpenHelper from a DatabaseConfig. Its invalidation tracker is a TableTracker over Data_Album, Data_Media and Data_Favourite. It hands out DAOs through double-checked locking on volatile fields. The names are swapped, though. The field and method called mediaDao hold a PatternLayoutBinding. The field and method called favouriteDao hold a MediaDao, which gets wired with an InsertAdapter, a DeleteAdapter and two SharedStatement instances. Anyone calling favouriteDao() expecting favourites gets the media table, and the reverse.

The abstract Database_Gallery now extends a Room-based parent, builds itself through Room.databaseBuilder, and declares albumDao(), mediaDao() returning dao.MediaDao, and favouriteDao() returning data.FavouriteDao. So the implementation has to speak Room's types. createOpenHelper takes a DatabaseConfiguration and returns a SupportSQLiteOpenHelper. createInvalidationTracker returns an InvalidationTracker. Each accessor returns the type its name says. I rename the fields to match, so the volatile field checked in each double-checked block belongs to the accessor that uses it.

For the open helper I want to create it through FrameworkSQLiteOpenHelperFactory and a SupportSQLiteOpenHelper.Configuration built from the config's context and name, with the existing OpenHelperCallback as its callback. I prefer that to instantiating a framework helper class directly, which is the pattern the current code suggests. The factory is the supported entry point, and the existing GalleryDatabaseHelper callback stays as it is. The tracker keeps the same three table names. Those must keep matching the entity tables, or observers never hear of changes.

The media DAO wiring moves to the new field names on dao.MediaDao. These are db, a GalleryInsertionAdapter, a GalleryDeletionAdapter, and two MediaFavouriteStatement instances. Index 0 goes to deleteByPathStatement and index 1 goes to favouriteStatement. That pairing matters. MediaDao.setFavourite binds a flag and then a path, while delete(String) binds only the path, so swapping them would bind the wrong parameter count to each statement. FavouriteDao wires its own adapters in its constructor, so its accessor simply constructs it with this. getAutoMigrations and getRequiredAutoMigrationSpecs probably no longer correspond to anything the new base declares with those signatures, so I drop their @Override annotations rather than let the build fail. The map of DAO classes swaps PatternLayoutBinding for FavouriteDao. I also implement clearAllTables, which Room expects. It asserts it is off the main thread, takes the writable database, and deletes from all three tables inside one transaction. endTransaction sits in a finally block so a failure rolls back instead of leaving a half-cleared database.

Other pieces have to move with this. The new MediaDao, FavouriteDao and Database_Gallery classes are involved. Code that used the old accessor names, such as AlbumBuilder, now refers to AlbumItemBinding and Room's statement types. Every caller of mediaDao() and favouriteDao() still needs a look, because their meaning flips. Anything that used favouriteDao() to reach Data_Media must now call mediaDao().

A test should open the database in memory and check that each accessor returns its named type, and that repeated calls return the same instance. It should check that setFavourite updates Data_Media by path case-insensitively, and that deleting by path on each DAO removes only matching rows. Finally it should fill all three tables, call clearAllTables off the main thread, and confirm they are empty while an invalidation observer on those tables is notified.